Our unit tests build fake interfaces like GeofenceSink, CombinedSource and ExtendedSource by hand with java.lang.reflect.Proxy: a class loader, an interface array, a three-argument handler, and a cast. The same boilerplate repeats across many test files. Tests should state only which method names they answer and what those return.

In AutoRefreshResetHandlerTest, reset builds its GeofenceSink with Proxy.newProxyInstance. It passes javaClass.classLoader and arrayOf(GeofenceSink::class.java), plus a handler that ignores the proxy and args. The handler returns interval for getAutoRefreshInterval, throws UnsupportedOperationException for any other method, and ends with a cast. The only real content is the method-name check. The rest is ceremony, repeated in AutoRefreshGateTest, AppUpdateConditionTest, AlarmRefreshSchedulerTest and others.

I'm switching to the shared reified helper, proxy<T>, imported from com.samsung.android.watch.app. Its lambda here takes just the method name, and the java.lang.reflect.Proxy import goes away. Other tests pass a lambda that takes name and args, because AlarmRefreshSchedulerTest needs args[0] for updateLastSync and AboutViewModelTest needs it for setAppUpdateStatus. So the helper probably supports both a one-argument and a two-argument lambda. The behavior has to stay the same. Any unexpected method should still throw with its name, so the existing assertions in reset keep checking the same interactions. The helper's handling of methods called with no arguments, where args may be null, is worth a look.